The media format type is still called `xe6`, and nobody can tell from reading the code what it holds. It is used across the request, track and parser code. I want it to carry a descriptive name everywhere it is used, so that the media pipeline reads clearly and is easier to maintain.

The request class stores its format in a public final field named `config`, typed as `xe6`, and the constructor takes it under that same type. The same type shows up in the track-matching loops, in the HEVC reader that builds a format from SPS data, and in holder constructors. From the name you can't tell that it describes a track's format: mime type, reorder size and similar. So I'm renaming the type project-wide to `AudioFormatInfo`. I'm not wrapping it or adding an alias, because that would leave two names for one thing.

The rename is purely a type change. The field name `config`, the parameter order, and the byte narrowing of `type` all stay as they are, and behaviour doesn't change. Every reference has to move in the same step or the build breaks. That includes the format the HEVC reader builds from SPS data and the holder constructor that takes the format. A compile of all dependents is the real test. Beyond that, the existing request and track-matching tests should pass unchanged.